In the player cover, tapping the error play button can crash the player when no action has been assigned to it yet. Showing the error cover can also leave the button or its divider hidden from an earlier state. Unset buttons should act as reload, and the error cover should always show its full control.

In the click handler, the error play button's tag is read as an Integer and compared with ==. That comparison against an int resource id unboxes the tag, so a null tag throws a NullPointerException. Per the comment, only the MOBILE case stores the resume id, and every other value is meant to fall back to reload. I'll add an explicit null check that routes to onReload and showLoading(true). The other option, seeding a default tag everywhere the button is created, is easy to miss on some path. A test should click with no tag set and expect a reload rather than a crash.

When the error cover is shown, it currently makes mContainerErrorCover and mTvErrorPlay visible but not mErrorLineWeight or mContainerErrorPlay. Some other state, probably the info or state covers, likely hides those two, so I'll set both visible as well. Whether any hide path needs the matching change still needs a look.